In CurtainUpdateRunnable, two framework calls pass bare integers: the screen curtain content view gets setVisibility(0), and the service shuts down with stopForeground(1). Readers have to rely on nearby comments to learn that 0 means visible and 1 means remove the notification. Both calls should spell out their intent directly, with no change in behaviour. This is part of a wider pass that replaces magic numbers with the framework's named constants.

Right now the runnable has two branches. In the update branch, after it sets the app label and icon, it shows R.id.screen_curtain_content through setVisibility(0). A comment above that call explains that 0 is View.VISIBLE. In the default branch, it clears pref_key_screen_curtain_running, then calls service.stopForeground(1) and stopSelf(). The comment there says the 1 is STOP_FOREGROUND_REMOVE. The first comment exists only to decode the number, while the second also notes that the running flag is cleared before teardown. I'll use View.VISIBLE and Service.STOP_FOREGROUND_REMOVE in place of the literals. These are the same values, so nothing changes at runtime. It also means the first comment can go, and the second can be reworded so it no longer talks about the literal. View is already imported. Service needs an import.

I'm keeping the int overload of stopForeground rather than switching to the deprecated boolean form. The int flag is the one that names the remove behaviour directly, and it matches what the existing comment describes. The order of operations stays as it is: the preference is cleared before teardown. No test can tell a constant from its literal, so the existing behaviour is the thing to protect. After shutdown the running flag should be false, the foreground notification should be gone, and the service should be stopped. When the content updates, the curtain content view should be visible.